In MicView, a few local names are misleading, which makes the seat code harder to read and review. The second seat's layout variable has a typo ("Tow" for "Two"). In the handler that clears a departing user's seat, the new vacant-seat object uses the same name as the incoming user parameter, so the two are easy to mix up. The value passed to the image loader for the mic cap is called a "suffix", though it is the image to load. Please give these names that say what they hold. Seat behaviour must not change.

In the click setup, the second seat's layout is held in micAreaTowLayout, which is a plain typo next to the mic_2_layout id it wraps. The seat-clearing loop goes through micList.indices and matches a seat whose user_id is above zero and equals userInfo.user_id. It then declares a new local userInfo that shadows that parameter. From there the local gets the "虚位以待" nickname, type index+1, status 2 or 0, and a mike chosen by charmType, and is passed to updateMic or bindMic. The shadowing works today, because the comparison runs before the inner declaration. But any reader, or any future edit inside that block, can easily mistake which userInfo is meant. In the cap-display branch, the result of MikeFormatter.format on the leader's own_mike goes straight into ImageLoader.loadImage, so calling it suffix misdescribes it.

I'll rename these to micAreaTwoLayout, vacantSeat and capImage. I'm keeping them as plain renames of locals rather than restructuring the loop or pulling out a factory for the vacant seat. The goal is readability with identical behaviour, and every use of each name sits in the same block, so nothing outside the file depends on them. All the field assignments, the charmType == 1 branch and the status rule stay exactly as they are. The only change is which identifier carries them.

The edge case to watch is the shadowed block. After the rename, the outer userInfo becomes visible inside that block, so I need every former use of the inner name switched to vacantSeat. Otherwise a leftover reference would silently change the departing user's own object instead of building a fresh seat. A test for the seat-clearing handler should check that the matched seat is rebound with the vacant nickname, a type of index+1, and the preserved status and mike rules, and that the passed-in user object stays unchanged.